The shared application-level class in the base package, which every fragment reaches for preferences and the two Retrofit service handles, has the unclear name Wwso. The name says nothing about what the class holds, so anyone reading a fragment has to look it up. It should get a descriptive name that says it is the app-wide context, with every caller updated. Behaviour must not change: the same preference reads and the same network calls with the same arguments.

Right now Left_frag reads the user id in onCreateView through Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). It looks up an employee through Wwso.apis.getemployee("GetEmployee", EmpCode) and submits a leave record through Wwso.rapis.insertleft. Rejoin_frag, Transfer_frag and Unifromreturn_frag follow the same pattern for units, groups, items, returns and transfers. None of this is wrong functionally. The only problem is the name: Wwso carries no meaning, and a reader of any fragment cannot tell that it is the application holder for preferences and the api/rapis services.

I am renaming the class to AppContext and not adding a wrapper or an alias that forwards to the old name. A forwarding class would leave two names for one thing and keep the unclear one alive. A straight rename keeps each static member (ReadIntPreferences, apis, rapis) exactly as it is, so call sites change only in the qualifier. In this fragment that means the import, the Userid read, the getemployee call and the insertleft call. Arguments stay untouched, including the string concatenations and Userid. The read still happens once per view creation, before any listener can fire.

Every file that imports or names the old class has to change together: the fragments, any javadoc that mentions Wwso.rapis, and probably the manifest entry if the class is registered there as the Application. That entry needs a look, because a stale name there would fail only at runtime. No behaviour test is needed beyond a clean build and launching the app, then checking that leave, rejoin, transfer and return submissions still reach the server with the stored user id.